The order search fragment no longer matches the shared request and string helpers that the other list fragments now use. It still calls the old names for the empty-string check, the progress flag, the view tag lookup and the one-shot reload flag, so it probably no longer builds against the common HttpRequest and StringUtil. Bring it in line with the rest so that it compiles again. Its behaviour should stay as it is: a loading indicator on cancel, confirm and delete, and on the first list request after a reload only. The id read from a tapped view should still reach the action.

Right now the fragment mixes several dialects of the helper API. It checks the cancel tip with `StringUtil.isEmptyText` and the button list with `StringUtil.isEmpty`. It turns on the spinner through `setShowProgress(true)` in the cancel, confirm and delete requests. It reads the clicked view's id with `StringUtil.getTagId`, and it copies the one-shot `needReload` into a `needReload` field on the list request. The sibling fragments have moved to a single vocabulary: `showLoading` on the request, `getExtraInfo` for the view tag, and plain `isEmpty` overloads for strings, lists and maps. This file is the one that lags behind, which is why it probably fails to compile.

I'm switching to those same names rather than adding shims or old aliases on the helper classes, because every other fragment already relies on the new names. Two loading paths stay apart. The three action requests set `showLoading` to true unconditionally. The paged list request takes `showLoading` from `this.needReload`, then clears the flag at once, so later pages and event refreshes run without a spinner. The nearby comment still talks about `needReload` being copied in, and that remains true in substance. One thing I still need to check is whether `isEmptyText` treated whitespace-only strings as empty. If it did and `isEmpty(String)` does not, a blank tip would now produce a status row. `tips` is declared as a String, so overload resolution picks the string form. `getExtraInfo` has to return an int, because the value is assigned to `tagId` and passed on as an order or shop id.

Other fragments also still need a look for leftover old names, and so do the imports here. A test should confirm four things. The first list request after a search, delete, confirm or cancel shows loading, and the next page does not. Cancel and delete always show loading. Tapping a cancel button sends the view's stored id. An order with no buttons and an empty tip adds no status row.